Every call that shows an ExclamationToast passes its position as the bare number 80. Readers can't tell it means "bottom of the screen". The calls should say plainly that the toast sits at the bottom, with unchanged behaviour, so the code is easier to read and keep consistent.

Across the project, ExclamationToast is built with a context, a gravity argument, a boolean and a message. The gravity is written as the literal 80, which is the value of Gravity.BOTTOM. In RefreshErrorCallback the refresh-failure toast passes 80. So do the toasts in the praise and like failure callbacks, the comment and reward click listeners, the red-bag and password listeners, and the amount checks. The number hides what it means and invites someone to "fix" it into a wrong value. Changing the toast class to default its gravity would hide the choice from callers, so I'll keep the parameter and name the constant at each call site.

Because Gravity.BOTTOM equals 80, behaviour stays the same. Each touched file needs an android.view.Gravity import wherever one is missing. Other call sites probably still use 80, so I should search for them. A test could check that the toast's gravity is still the bottom value.